In the real-name verification request of AntiAddictionManager, the local request callback is named `callback`, and the method's own parameter is `callBack`. The two names differ only by capitalization, which makes the code confusing and easy to get wrong. The local name should clearly say what it is.

Right now `realNameAuthRequest` takes a `RealNameDialog.RealNameAuthCallBack callBack` parameter. It also builds an anonymous `DataCallback<ResultCode>` stored in a local named `callback`. That local is handed to `DoRequestUtils.doRequest`, and its `callbackError` logs the error. Inside the anonymous class, a reader (or an autocomplete slip) can easily mix up `callback` and `callBack`. Invoking the local there would not compile, since it is not yet definitely assigned inside its own initializer. I'm renaming the local to `dataCallback` so it matches its type, and leaving the public parameter as it is. Renaming the parameter would ripple out to callers' expectations and documentation for no gain.

This is a pure rename with no behavior change. The only other reference to update is the `doRequest` call. The body of the anonymous class probably refers to the outer `callBack`, and that should stay untouched. I'll read the body to confirm none of it refers to the local `callback`. No new test is needed beyond checking that the build still compiles and the existing request flow still reports success and error to the caller as before.